The order screen launches three pickers (pay method, delivery address and coupon) with the generic request codes typeFirst, typeSecond and typeThird from AppConfig.TypeCode. The results are dispatched on those same codes. Nothing in the names says which picker a code belongs to, so the screen has to carry a comment mapping the ordinals to meanings, and it is easy to wire a result to the wrong handler. The request codes should name what they select, so the launch calls and the result handling read on their own. Behaviour must stay exactly the same.

Right now PostOrderActivity starts AddressManagerActivity with typeSecond, PaySelectActivity with typeFirst and CouponActivity with typeThird. onActivityResult then branches on those codes. On RESULT_OK each branch reads the "payType", "address" or "coupon" extra and refreshes its view. The only thing tying ordinal to meaning is the comment above the branches. Those generic constants probably get reused elsewhere for unrelated purposes, which makes collisions and mix-ups more likely as the screen grows.

I'll give AppConfig.TypeCode purpose-named constants, selectPayType, selectAddress and selectCoupon, and use them at the three launch sites and in the three result branches. I'll also reword the comment to use the new names. The alternative is to leave the ordinals and lean on the comment, but that keeps the coupling implicit. Another option is local private constants in the activity, but the codes already live in AppConfig, and the picker activities or other callers may share them. The constants need distinct values, because dispatch relies on them differing. Whether their values match the old ordinals does not matter to this screen, as long as launch and dispatch use the same constant. I still need to check who else uses typeFirst, typeSecond and typeThird before deciding whether to keep or remove them. Any other caller that launches these pickers should probably switch too.

Edge cases stay as they are. Non-OK results are ignored, and data is dereferenced only on RESULT_OK. The coupon launch stays behind its existing delivery-status condition. A test should start each picker, return RESULT_OK with the matching extra, and assert that the right field updates: payType, receiverAddress or selectedCoupon. It should also assert that a canceled result leaves state unchanged and that the three request codes are distinct.